In the material edit screen, the variable that holds the cursor for the tax group lookup has an unclear name, "komgroupCursor", which says nothing about what it reads. Rename it so it plainly describes the tax group query. Readers then do not have to guess what it is. The query, the value stored and the cursor handling must not change.

When a new material item is set up, this block looks up the default taxability. It runs a query joining static_tax_group_list and wo_list for the current work order. The query returns 'N' when the work order's Taxable is 'N' and TaxMaterial otherwise. If a row comes back, the first column goes into returnee[10], and then the cursor is closed. The logic is correct. The only problem is the local name "komgroupCursor", whose meaning is unclear and which does not match the comment or the SQL, both of which talk about the tax group.

I am renaming it to taxGroupCursor so it matches static_tax_group_list and TaxGroupRn. It is a local variable, so every use is inside this block: the rawQuery assignment, moveToFirst, getString(0) and close. Nothing outside it needs to change. I am not touching the SQL text, the bound currentWOId argument, the returnee index or the close call, so behaviour stays the same. No new test is needed beyond checking that it compiles. Any existing check that a new item takes the work order's taxability should still pass unchanged.